The puzzle view can load and run a move sequence, but a screen cannot simply pause it or press play to carry on from the puzzle's current state. The reconstruction screen's play button needs one call that does the right thing whether the puzzle is idle, paused, or finished.

Today, setAlgorithms flattens the list through AlgorithmParser and starts the renderer's controller, and the fragment already offers stop, nextStep and submit. A caller with one play button would have to read renderer.state itself and pick among these. Once the puzzle goes back to idle, it also has no way to replay, because the fragment forgets the list it was given.

I'll make setAlgorithms store its argument in a private field that starts as an empty list. pause simply delegates to stop. play switches on renderer?.state and treats a null renderer as IDLE_STATE. Idle calls setAlgorithms again with the stored list. SOLVED_STATE and SMART_STATE, which I read as stopped or paused, advance with nextStep. INTERNAL_STATE, which I read as finished, calls submit to turn it back. I keep this switch inside the fragment so callers don't each repeat it.

One edge case: play before any setAlgorithms starts an empty sequence. The when needs to cover every state the renderer can report; I should confirm there are only these four. Tests should check that play sends each state to the right call, and that an idle replay uses the most recent list.